The password-change response handler declares a Toast variable, assigns it in each branch and shows it afterwards, which is harder to follow than it needs to be. Simplify it so each outcome shows its own message, without changing what users see.

Right now, when the change-password response arrives, the handler hides the loader, parses the JSON and declares a local `toast`. On success (`success` equal to "1", case-insensitive), it clears `currentPasswordInput` and `newPasswordInput` and builds "Password updated successfully" with the activity as context. Otherwise it builds a toast from the server's `msg` using the application context. A single `toast.show()` after the if/else shows either one. The shared variable exists only to carry the toast to that one call, so I'll build and show the toast directly in each branch and drop the variable.

Behaviour stays the same. Each branch keeps its context choice and message, and fields are still cleared only on success. If `json.getString("msg")` throws, no toast appears and the JSONException catch runs, exactly as before. Nothing else needs to change. A test should confirm that success clears both fields and shows the success text, and that failure keeps the entered text and shows the server's `msg`.